The reset-password call builds its request body through an opaque parameter helper that also passes a bare trailing 1, so it is unclear which fields the server receives. It should send exactly phone, code and password. On success, the result should reach the UI through the view model's loadingData.

Right now `run()` joins the current host with "/api" and "/user/setpassword". It hands `RequestParamsBlock(phone, code, newPassword, 1)` to `postRequest`. The meaning of that trailing 1 is unclear, and the helper hides which keys go into the body. I want the body stated directly as a `BodyRequest` lambda that sets "phone", "code" and "password". That puts the field names in one readable place, and the unexplained extra argument goes away. I'm keeping the `NetDeferred` wrapper around `async(Dispatchers.IO + SupervisorJob())` and the `await()` unchanged, so the request stays outside the caller's job tree.

After `await()` returns, the task currently posts `viewModel.resetPasswordEvent`. I'm switching it to `viewModel.loadingData.postValue(true)`, which is probably where the screen now expects this signal. Anything still observing `resetPasswordEvent` needs a look so it isn't left waiting. A failed request still throws before the post, so nothing is posted on error. A test should check three things: the body carries exactly those three keys, a success posts true to `loadingData`, and a failure posts nothing.